During a scan, the callback for each live-monitor round throws an "unsupported" error, so the scan cannot run its rounds. It should instead update the scan status with the current round out of six and the seconds left in that round's monitor.

Right now SessionCallbackLambda.invoke just throws UnsupportedOperationException. Each evidence round reports progress through this callback, so a scan that reaches the live monitor fails. The progress source, ScanTimingLambda, forwards (seconds done, limit) on every tick. So in this callback, done and total are seconds of the current round's monitor, not counts of work items. The round index arrives as its own argument. collectEvidence runs at most six rounds, and I'll show that as a fixed 6 rather than pass a new parameter through.

The status text comes from the localized "scan_round_live" template, formatted with the round, 6, and the remaining seconds. I compute remaining as total minus done, clamped at zero by maxOf, so an overshooting tick never shows a negative countdown. That template probably still needs a look to confirm its placeholders match three integers. A test should check the formatted status for a mid-round tick and for done at or past total.